When the host reports a name conflict during an upload, the app has no way to send back the user's choice. The upload is left hanging on the conflict. Users need to be able to skip the file, keep both, replace the host's file, or cancel the upload. They also need to be able to give the same answer to every later conflict in that upload.

When the host signals a name clash, the session exposes it through state.conflict, but TransferSession has no call the UI can make to answer it. Without an answer the upload probably just waits. The answer values from the host protocol are 3 to skip, 2 to keep both, 1 to replace and 4 to cancel. There is also an apply-to-all flag for the upload's later conflicts. I'll add a public method that takes the mode and the applyAll flag and sends them through ConnectionCloser on the session's scope, so the UI never blocks. It follows the same launch-on-scope pattern as the other session actions rather than making the caller suspend.

I still need to check that ConnectionCloser really accepts a mode and applyAll pair and writes the reply the host expects. I also need to check that state.conflict is cleared once the answer is sent. Cancel (4) should end the upload cleanly, and pending MediaStore rows should get the same cleanup used elsewhere in this class. Tests should pin down that each mode maps to the right reply and that applyAll stops later conflicts from being raised again.